SavedStateDelegateProvider stores a SavedStateHandle, a Saver and an initializer, but it never actually provides a delegate. Declaring a property with it does not yield saved state. It should give each property a saveable delegate, persisted in the handle under the class and property name.

Right now SavedStateDelegateProvider is a PropertyDelegateProvider whose constructor stores handle, saver and initializer, but the class has no provideDelegate implementation. Nothing turns those fields into a working delegate for the property being declared. What I want is exactly the behaviour of the library's saveable(handle, saver, initializer) from SavedStateHandleSaverKt. That function already returns a provider that keys the value in the handle by class and property name, restores it through the saver, and otherwise falls back to the initializer.

Rather than reimplementing the key derivation and the save/restore logic, I will override provideDelegate(Object, KProperty). It will build the library's provider from the stored fields and forward thisRef and property to its provideDelegate. That keeps the key scheme consistent with the library. It needs imports for SavedStateHandleSaverKt and KProperty, and nothing else in this file changes. Each call creates a fresh library provider, but that holds no state beyond its arguments, so this is probably harmless.

A test should check three things. A property delegated through this provider writes to the handle under the class and property name. A second instance with the same handle restores the saved value. An empty handle yields the initializer's value.